In T9 input, after picking a candidate, typing a digit, then picking another candidate, backspace goes wrong. The first backspace takes back the second pick. The next one should delete the typed digit, but it takes back the earlier pick instead. Backspace should undo picks and digits in reverse order, as librime does.

Today `choseLast` is a boolean. A choice sets it, and only `onDigitPressed` clears it. When `delete` undoes a choice, the flag stays true. So the next delete takes `undoChoice` again and pops the previous entry in `choices`, even though a digit was typed after that choice. In the sequence 你, then "2", then 好, the second backspace drops 你 instead of the 2.

Resetting the flag to false on undo would fix that sequence. It would break a different one: several choices made back to back with no digit between them. There, each backspace should take back one choice, like librime's backspace right after a choice. So I am turning `choseLast` into a count of trailing choices. A choice increments it, a digit zeroes it, and an undo decrements it while it is above zero. Undos reached through the other condition, `digits.length == choices.last()`, leave the count at zero.

The test should pin down the whole order. After 你, "2" and 好, the deletes return UNDO_CHOICE, then DELETED, leaving "64426". Three more deletes return DELETED. Then one UNDO_CHOICE leaves "64", with 你 back as the first candidate.